The gas settings dialog relies on a flag in the gas fee view model called `expanded`, but that name no longer describes what the flag does. It really marks whether the program has finished refilling the fee inputs, so that user edits can be told apart from automatic refills. The comments in the dialog already describe it as a readiness flag, so the code and its documentation disagree. The flag should be renamed to match its purpose everywhere it is used, with no change in behaviour.

Today `gasSettingVm.expanded` does two jobs. `updateGasFields` and the sheet's `onItemClick` clear it before they post a mode to `gasFeeSelector`. `onGasFeeModeChanged` sets it back to true once it has written the tip and max-fee inputs. While it is true, `switchToCustomize` moves the mode to customize, and a customize pick returns early so the typed values stay. Nothing about this is about a panel being expanded. The comments in this file already say "isReady is cleared before the mode is posted", so the name is the only thing out of step.

I will rename the field itself and not add a second, better-named flag next to it. A parallel boolean would have to be kept in sync across the dialog, the handler and the sheet binding, and the two could drift apart. `GasFeeViewModel` declares it as a public Java field, so every Kotlin user needs the new name. That means `GasFeeModeChangeHandler`, with its early return and the point where it sets the flag true, and the three branches of `GasFeeSheetBinding.onItemClick`. The handler's comments still talk about the panel being "expanded". Any layout or binding expression that reads the field also needs a look. I will update the header doc in this file too.

Behaviour must not change. A test should check three things. First, after a programmatic mode post, input changes made during the refill do not switch the mode to customize. Second, once the refill finishes, an edit does switch the mode to customize. Third, picking customize while the flag is set leaves the typed values as they are.